The height picker state file no longer builds against the shared picker API. Its calls into the value-picker helper and the height state constructor use argument names those functions do not take, and one foot-and-inch to centimetre step no longer type-checks. The weight picker and the onboarding screens are being aligned with the same API in this pass, so the height picker has to follow or the onboarding module will not compile. The wanted outcome is that the height picker compiles and behaves as before: the same ranges, formatting, unit handling and conversion.

Today the height picker builds its state with names the functions do not accept. It passes imperialFootState, imperialInchState, metricCmState and unitsTextStyle to HeightValuePickerStateImpl. Every rememberValuePickerState call uses values, initialSelectedItem and visibleItemsCount. The weight picker, which is being fixed in the same pass, ends up calling the helper as items, formatter, selectedItem and outsideItemsCount. So those are the names I take the helper to accept, and the height file is simply out of step with them.

The fix is to rename the named arguments at each call site. For the state object I use footState, inchState, cmState and unitTextStyle. For the picker helper I use items, selectedItem and outsideItemsCount, and formatter stays as it is. I could have switched to positional arguments to get around the naming. I am not doing that, because named arguments keep the long parameter lists readable and would catch a reordering later. Adding overloads or aliases to the shared helper is also out, because the other callers are already moving to the current names.

The conversion needs its own look. ConvertUtils.footToInch probably returns an integer now, and inchToCm probably works on a Double, so I convert the result with toDouble before calling inchToCm. The stored centimetres stay unrounded, as the nearby comment says. Converting to Double changes no value, because a whole number of inches is exact as a Double.

Everything else stays the same. The ranges are 122..241 cm, 4..7 feet and 0..11 inches. The two foot and inch formatters keep their suffix marks, and outsideItemsCount is still 2. The screens that read footState, inchState, cmState and unitsState are getting matching renames, so I should check that they compile together with this file. A test should pin down that a chosen foot and inch pair gives the same centimetre value as before. It should also check that each picker starts on its given initial item and that switching units still works.